The Moshi adapter for CtaMatchInputPostCard.Data declares its local fields with doubled nullable types such as String?? and Date??. When building the result it then casts each one back with redundant "as String?" style casts. A comment is needed just to explain that these are harmless. The code is noisy and confusing to read and probably triggers compiler warnings. The adapter should read cleanly with plain nullable types and no needless casts, and parsing behaviour should stay exactly the same.

Right now fromJson keeps six locals, resultTitle, matchSlug, userTeamSlug, homeTeam, awayTeam and kickoffAt, each typed with a double question mark. The existing comment admits that String?? collapses to String?. That means the later casts inside the Data().apply block are no-ops that can never fail. The doubled marker and the casts add nothing, and the comment exists only to defend them. I am declaring each local with a single nullable type. I am also assigning it straight to the matching property on Data without a cast, and dropping the explanatory comment because nothing is left to explain.

The semantics the other comment describes must stay intact. A key present with JSON null assigns null, and an absent key keeps the default from Data(). That behaviour comes from the *Set flags, which I leave untouched, so each property is still written only when its key was seen. The property types on Data should already accept these nullable values, since the casts were to the same nullable types. It is still worth compiling to confirm there is no type mismatch. Tests should pin down three cases: a field given a value, a field given an explicit null that overrides the default, and an absent field that keeps the Data() default. Kickoff dates and team scores from the other delegate adapters should be included.